On the material screen, the NC dialog for the first item accepts a saved entry even when no severity is picked. The stored NC then begins with a bare comma. The save should be refused with "Please capture NC details" until a severity is chosen, as happens when the text is empty.

In MaterialActivity, radio_status1 is declared as "" while radio_status2 has no initial value and so starts as null. The position-1 check in the NC dialog only asks whether radio_status1 != null, together with the text length. An empty string passes that test, so a user who types text but picks no severity gets an NC saved as "," followed by the text. The fix is to drop the "" initialiser so radio_status1 starts null like its sibling, and the existing null check does its job. I could change the check to also reject empty strings instead. But making the declaration consistent is smaller and keeps the meaning of "unset" as null. I still need to check whether anything later resets radio_status1 to "". ComplaintsActivity has the same pattern with an explicit "" assignment in onCreate, which should go too.

A test should open the nc1 dialog, enter text with no severity, and expect the "Please capture NC details" toast before the valid paths are exercised.